The audio seek bar view uses names that hide what the code does. The helper that builds sample markers stores them in a map called dummyMute, though the entries are position labels such as "Middle" and "Quarter", not mute ranges. The seek bar's progress callback gets its value as a bare i. These names should describe their contents so readers don't misread the marker data or the completion check.

In getDummyMarkerSample the map holds two labeled positions taken from viewBinding.recordBar.maxProgress, one at half and one at a quarter. It is named dummyMute anyway, which suggests a mute-region feature the helper has nothing to do with. I'm renaming it dummyMarkers to match the method name. In the OnSeekBarChangeListener, onProgressChanged receives its progress as i. That value is forwarded to recordBar.setProgress and compared with seekbar.max to detect the end, where it calls listener(true), resets startTime and rewinds to 0. Calling the parameter progress makes that end check read plainly.

Both renames are local: one is a variable inside the method, the other a parameter of an override in an anonymous object. Behavior must not change. The marker positions, the equality check against max, and the rewind that re-enters the callback with 0 all stay as they are. I'm not reworking the completion logic here. This goes with similar renames in the activities. Testing only needs existing behavior to hold: reaching seekbar.max fires listener(true) once and resets progress to 0.